The pink wool pressure plate and the other leaf, dirt and similar pressure plates are supposed to react only to mobs and players, not to dropped items. As configured now, items seem able to press them. They should respond only to living entities, as their comments promise.

PinkWoolPressurePlateBlock passes BlockSetType.IRON to PressurePlateBlock, and its doc comment claims the iron set limits triggering to living entities. As I understand the current PressurePlateBlock, it takes its sensitivity from the block set type. IRON is probably set to respond to everything, because it belongs to the weighted plates. STONE is the set that probably responds to mobs only. So the comment describes behaviour the plate does not have. I could override the entity check in a subclass instead. But the set type is already the lever this class uses, and STONE gives exactly the wanted filter with no extra code. I'll double-check the sensitivity values on BlockSetType before relying on this.

A side effect is that the click sounds become stone clicks instead of iron ones. I'm accepting that. The wool break sound still comes from SoundType.WOOL. The comments must now say "stone". The same fix and comment wording go to PaleOakLeaves, BirchLeaves, JungleLeaves, RootedDirt and the other plates built the same way. A test should show that a dropped item on the plate gives no signal while a mob or player does.